The card-loading parameters in the riding statistics screens have names that contradict each other. Different places call them card id, type, user id, riding id or route id. The first value is the riding id. The second is a list position that only passes through to showCards. The names should say so, so callers stop passing or reading the wrong value.

CardInfoPresenter overrides loadCards(int cardId, final int type). It sends only the first argument to cardInfoApi.requestZdCards. Inside handleData it forwards the second argument unchanged to getView().showCards, and only when the response is not null, so an empty list still gets through. The abstract contract gets this wrong too: it declares loadCards(ridingId, userId) and showCards(cards, ridingId). In RidingLogActivity, the caller passes idx first and pos second. So the value reaching showCards is really the adapter position, and WalkRouteLogFragment treats it as a routeId when it calls setCardList.

I keep the behaviour and fix the names everywhere at once. That covers the contract, the presenter and its class comment, the fragment and the activity callback, and the names become ridingId/position and logId. I am not reordering the arguments, because the call order already matches what requestZdCards and setCardList need. A test should check two things. First, requestZdCards gets the riding id. Second, showCards gets the position unchanged, including for an empty list.